The task list screen in ActivityListTasks uses opaque variable names. The grid click handler takes parameters named i and l, and the loop that builds the displayed task list calls its copy task1. Anyone reading or maintaining this code has to stop and work out what each one holds. Give them descriptive names so the click and filtering logic is easier to follow. Behaviour must stay exactly as it is.

Right now the onItemClick handler receives position and id as i and l. It looks up the clicked task with tasks.get(i), and its comment refers to "Position i". In the loop that fills this.tasks, each source task is copied into task1 with ".png" appended to resourceId. Inspectors skip any copy whose option lacks "7", and every other copy is added. None of these names says what it holds. I'll rename i to position and l to id, which matches the usual meaning of AdapterView's callback arguments. I'll rename task1 to listedTask, because it is the copy that ends up in the listed tasks rather than a second source task.

This is purely a rename. The handler's signature types, the filter condition and the adapter construction all stay the same. The comment that mentions "Position i" has to be reworded too, or it will point at a name that no longer exists. Only local names change, so no other code depends on them. Existing behaviour tests still apply: tapping an item should open the task at that index, and inspectors should only see tasks whose option contains "7".